On the flight detail arrival card, once an update arrives with a SCHEDULED arrival gate time, the updated-gate row disappears and never returns. It stays hidden even when later updates bring an estimated or actual gate time. The row should reappear whenever the time type is not SCHEDULED.

The card binds a FlightTrackerResponse and sets the scheduled gate arrival time and the label for the updated time. It hides updatedArrivalGateLayout when getArrivalGateTimeType() is SCHEDULED. Nothing ever sets that layout back to VISIBLE. The card is probably rebound when new tracker data arrives, and possibly recycled across flights, so a single SCHEDULED response leaves the row gone for good. That holds even when later responses carry a real updated time, which is still written into updatedGateArrivalTime but never shown.

The fix is to make the visibility depend fully on the current response: GONE for SCHEDULED, VISIBLE for anything else. I'll add an else branch rather than restructure the method, and correct the existing comment that describes the old one-way behaviour. The text-setting calls stay as they are. A test should bind a SCHEDULED response and then a non-SCHEDULED one on the same card, and check the row ends VISIBLE. It should also check that the reverse order ends GONE.